The NGL experiment code still points at the old activity base class and at resource and helper packages that no longer match the project's current layout. It must build against the new Flipboard activity base and resource class, and the NGL toggle must still close every open section screen.

Right now this Kotlin object imports getStringPref from `common` and `StringRes` from `app.resources`. When the NGL toggle changes, it reloads FavoritesManager and then calls `BaseActivity.forEachActivity` on `SectionActivity` to finish each one. The project is moving to a `FlipboardActivity` base whose companion keeps the live-activity list and has a static `forEachActivity`. Resources are also moving to a single `R` class. Other callers such as the navigator and AdManager3 are already switching to `R.string` and `FlipboardActivity`.

I'll keep the `StringRes` name by aliasing `app.resources.R.string`, so every string reference below stays untouched. That keeps the edit small compared with rewriting each use to `R.string`. getStringPref moves to `app.common`. I'll leave the BaseActivity import alone because other code in this file may still use it, which needs a look. A test should check that flipping the toggle reloads favorites and finishes every live SectionActivity.